Several listeners and observers tied to the details screen start their callbacks by copying a static constant from DetailsActivity into a local variable that is never used. This leaves dead code and needless coupling behind. Remove these unused reads, and the constant itself if nothing else needs it, without changing any behaviour.

In DetailsObserver, the three branches of the switch I'm editing (case 0, case 1 and default) each assign DetailsActivity.defaultValue to a local int called defaultValue, then go on without ever reading it. DetailsClickListener, ChapterDialogListener and DialogClickListener do the same thing. InsertChapterSuccessHandler and ListChapterErrorHandler import DetailsActivity for no other reason. The constant is a static final int equal to 0, so the read has no side effects. Deleting these lines leaves every callback behaving as it does now. Putting a comment on the locals or suppressing the warning would keep the pointless dependency, so I'd rather remove them outright.

I also plan to drop the defaultValue field from DetailsActivity and the now-unused imports in the two handler classes. Before deleting the field, I still need to search the project for any other references so the build keeps compiling. No test has to cover new behaviour. Existing tests should pass unchanged, and a clean compile confirms no references are left behind.